The ad-report queue, the shared API HTTP client and the reading-time counter still have opaque class and method names (xu.h().a(), tx.f().b(tag), xx.j().a/p). Call sites like BaseActivity.onPause read as noise. Give them names that say what they do, with no behaviour change.

In BaseActivity.onPause the first call is xu.h().a(). Going by the queue class's own doc comment, that sends any pending ad events to the ad metrics server, including batches that failed before, and screens are meant to call it when they pause. The name hides all of that. I'm renaming the class to AdReportQueue, h() to getInstance(), a() to flush() and k() to add(). I'm renaming rather than adding a commented wrapper so every caller reads clearly, including add(), which flushes straight after queuing. In BaseActivity only the import and that one call change. The call still runs before super.onPause(), so ordering is unchanged.

The same pass renames tx to ApiHttpClient (f() to getInstance(), b() to cancel()) and xx to ReadTimeCounter (start/stop). That touches HttpManager, the search presenters, ReadActivity and ApiTest, plus the doc comments that cite the old names. Every other reference to these classes still needs a search. The existing tag-cancel test in ApiTest should keep passing with the new names. There is no logic to pin down beyond that: it has to compile and behave exactly as before.